The settings store's lookup for a single stored setting is named queryReadHistoryOneBean. That name suggests reading history, yet callers use it to fetch app toggles such as night mode, message delivery, bullet comments and mobile network. The misleading name makes settings code and its tests hard to read. Callers, tests included, should read a setting through a method whose name says it returns a setting, with no change in behaviour.

Every caller of SaveSettingStore.queryReadHistoryOneBean passes a setting key such as "setting_night_or_daytime", "setting_get_message" or "setting_bullet_status". It gets back an Announcement, or null, and reads getIsOpen or getContent from it. The "read history" part of the name is probably left over from a pattern copied elsewhere, and it misleads anyone reading SoftwareSettingActivity or AppUiHelper. I'm renaming the method to querySetting, which pairs with the existing setSettingBean. I'm not adding an alias, so no caller can keep using the old name.

The rename has to reach every call site in the same change, or the build breaks. That includes SoftwareSettingActivity's click handlers and its refresh code, AppUiHelper's checks like isCanGetMessage and isCan, and the tests: SoftwareSettingActivityTest, NotificationDialogActivityTest and CartoonReadActivityTest. Other callers probably exist, so a project-wide search is still needed. The null-return contract must stay the same, because callers branch on a missing row, for example by creating a default with setSettingBean. The existing tests already pin the behaviour: toggling night mode flips the stored value, and the message switch persists off. Once they compile against the new name, they should pass unchanged.